OneKeyAuthDialog can't be opened from anywhere. Its constructor is protected, and it passes a null context to BaseDialog. The new phone login screen has to show this one-key authorization notice to a first-time user before one-key login. So the dialog must be constructible from a caller with a real context.

Right now OneKeyAuthDialog has a protected no-argument constructor that hands null and 0 to BaseDialog. A final Kotlin class with a protected constructor can't be instantiated from outside, and a dialog with a null context couldn't be shown anyway. The new PhoneAuthActivity is meant to show this dialog the first time one-key login is used, so it has to be able to build it. Its companion notes that ONE_KEY_AUTH_SHOWN_KEY is written when the dialog is created.

I'll make the primary constructor public and have it take a Context, which goes straight to BaseDialog. The 0 stays as it is. I'm not adding a factory or a nullable default, because that would keep the null-context path alive. This follows LoginOutDialog and CancelReserveDialog, which also take a Context in their constructors. The confirm callback is still a lateinit, so callers must assign it before the user taps confirm. A test should construct the dialog with an activity context, assign the callback, show it, tap confirm, and check that the callback runs and the SpUtil flag gets stored.